WAV recordings come out wrong in two ways. In low-quality mode the file header always claims 16 bits per sample, so players misread the 8-bit audio. When a recording reaches the maximum length limit, the file is not finalized promptly: the sizes in the header stay zero for several seconds, and a recording with no audio data never gets its sizes written at all. Headers should match the chosen quality, should be finalized even for empty recordings, and should be written right away when the limit ends a recording. Pausing should also stop busy-spinning the CPU.

Today the WAV header is written with a bits-per-sample value fixed at 16, whatever `isLowQuality` says, so an 8-bit low-quality recording declares the wrong sample width. I want that argument to follow the flag, 8 or 16. In `Stop`, the step that writes the size fields is skipped whenever `payloadSize` is zero. A start followed at once by a stop therefore leaves the 44-byte header with zeros at offsets 4 and 40. I am dropping the `payloadSize > 0` condition so the sizes are always written while the writer is open.

The larger problem is the MAX_SEC path. The worker thread closes the recorder itself when the limit is hit, and `Stop` then calls `mTaskThread.join(5*1000)`. When that thread is the current one, join cannot finish early, so it just burns the whole five-second timeout before the header is finalized. I considered shortening the timeout, but the real fix is to skip the join when `mTaskThread` is `Thread.currentThread()`. Because a caller and the worker can both reach `Close` at about the same moment, I am making `Close` synchronized. `mThreadLoop` and `mPauseFlag` are written by one thread and read by another, so they become volatile. Without that, the worker might never see the change.

While paused, the loop currently spins with nothing in the branch, all while holding `mThreadPauseLock`. That eats a core and keeps the lock from anyone else. I am adding `mThreadPauseLock.wait(10)`, which gives up the lock for short stretches and still rechecks the loop condition often. Time spent paused still counts toward MAX_SEC, as the comment says. An interrupt during the wait breaks out of the loop.

The test should start a low-quality 8000 Hz recording and stop it at once, then check that the header has byte rate 8000, block align 1 and 8 bits. It should then set MAX_SEC to 0 through reflection, start a normal recording, and poll the file. The RIFF size at offset 4 should equal the file length minus 8 within about three seconds, which is less than the old five-second join. It must also restore MAX_SEC afterwards.